Several view models depend on near-duplicate market repository wrappers with unclear numbered names, such as MarketRepositoryHolder4 and MarketRepositoryLink2. These should be collapsed into a single holder type used consistently, so that wiring is easier to read and maintain.

OrderViewModel takes its countryRepository parameter as a MarketRepositoryHolder4, and the factory builds that object from the same markets source as its sibling use cases. Elsewhere, EditProductManageViewModel and ProductListViewModel depend on MarketRepositoryLink2, which also just wraps a market repository. The numbered suffixes say nothing about how these wrappers differ, and keeping parallel copies invites drift. I plan to point every one of these consumers at MarketRepositoryHolder instead, rather than adding yet another numbered variant or leaving each screen with its own copy.

In OrderViewModel only the import and the constructor parameter type change. The hand-written factory and component code that construct these view models must instantiate MarketRepositoryHolder with the same argument each old wrapper received at each call site, or compilation breaks. I still need to confirm that MarketRepositoryHolder offers every member the callers use, such as the delete calls through deleteRepository and marketRepositoryLink. A test should check that the order, product-list and edit-product screens can be constructed and that they reach the same underlying market repository as before.